The invite content restart holder, and several similar argument holders, store their single-argument callback as an unclear `SuspendAction6` type. Callers pass ordinary one-argument Kotlin lambdas. The callback should be typed as the standard one-argument function type so that these holders line up with the composables they call again.

`ChatInviteContent` keeps the arguments of an invite-content render so the call can run again later. Its `action` field and the matching constructor parameter are typed as `SuspendAction6`. That name says nothing about the shape of the callback. It also probably doesn't match the one-argument lambda that the render function and its callers deal in. Other holders have the same problem: the region picker holder, the text render holder, the content holder with two actions, the painted box, and the dispatching lambda class. I'll retype all of them as `kotlin.jvm.functions.Function1` and import it. I won't wrap or adapt the value at each call site. That would leave the odd type in place and add conversion overhead on every recomposition.

The field keeps its name and its position among the other parameters. This matters most where neighbouring parameters share a type, because the call that runs the render again must pass arguments in the exact order of the render's parameters. The other holders also need to move in step, including casts in dispatch code and comments that name the type. After that I still need to check the render signatures themselves. A test should build the holder with a lambda and check that running it again calls render with the same callback instance.